In the playlist reconciliation task of the radio activity, a local flag holds whether storage is mounted. But it is named as if it meant streaming is allowed, and the comment above it talks only about network changes. Anyone reading the cache checks can easily confuse it with the separate network flag. Two other spots read poorly for the same kind of reason: a redundant cast when fetching a playlist item from the adapter, and a vaguely named result-code parameter in the activity-result handler. I want these to read clearly, with behaviour unchanged.

The background reconciliation task checks that `activity.playlist` and `activity.audioCacheService` are both non-null. It then reads two flags once per run. The first is `isStorageMounted()`, stored in a local called `streamingAllowed`. The second is `NetworkState.isDownloadAllowed()`, stored in `downloadingAllowed`. The storage flag is only ever used to gate `activity.hasCachedFile(ci.fileName)`. That happens in four places, covering both the `ci.cached` branch and the `CacheState.DOWNLOADED` branch in each of the two loops. The name says "streaming" when the value says "storage is mounted." That invites someone to treat it as a network condition or to swap it with `downloadingAllowed`.

The fix is to rename the local `storageMounted` at its declaration and in all four uses, so each expression reads as "storage is mounted and the file exists." The comment above claims that a network change during the loop only takes effect on the next run. That is true of both flags, so it should name storage as well as network. I rename the variable rather than wrap the check in a helper, because a helper would add indirection for a one-line condition. The value is still read once, before the loop, so the timing stays exactly as it is now.

While I'm in this file, the playlist-click path casts the result of `adapter.getItem(index)` to `AudioItem`. The variable is already an `AudioItem`. The cast is probably redundant because `PlaylistAdapter.getItem` returns that type, but I should check the adapter's signature before dropping it. If it returns `Object`, the cast has to stay.

Separately, `onActivityResult` names its second parameter `i`. It is passed straight through to `super.onActivityResult`, so renaming it to `resultCode` is purely cosmetic. I need to update the super call at the same time. The switch on `requestCode` doesn't read that parameter, as far as these lines go, so nothing else depends on the name.

None of this should change behaviour. No test needs new assertions, but the existing reconciliation behaviour is worth pinning down. When storage is unmounted, a cached item must be treated as having no file, and a downloaded item must not have its flag set to true. When storage is mounted and the file is present, a downloaded item does get flagged. A build check should also confirm that removing the cast compiles cleanly.